The tests are being reorganized so that each behaviour is checked in one place. In the PDF viewer's view model tests, the case for an unavailable document and its error dialog texts should no longer live there, and the test class should still compile cleanly without unused imports.

Today PdfViewModelTest has a test that builds the model from a Source returning Result.failure(PdfUnavailableException("download failed")). It awaits errorLiveData, expects a PdfUnavailableException, a null pdfFile, and the dialog title, message and button texts "Unavailable", "Unavailable error" and "OK". Other test files are being trimmed in the same way, with some jobs probably moving to other test classes, so I'm taking this case out of this class. Before I do, I still need to confirm that the failure path and these dialog strings are asserted somewhere else. Otherwise the error branch of the view model would go untested.

Once the test is gone, the imports of PdfUnavailableException and assertTrue are no longer used, so I'll remove them. assertEquals and assertFalse stay because the page-turning test still uses them. I also need to check whether the await helper and the ability of the Source fake to take a failure result are still used by the other tests. If they aren't, they are dead test code and might be removed too. The remaining tests should run unchanged.